What a filter card does when tapped is decided by an extension on the filter service, reached from the view model through the use case's repository. The view model should run the card's action itself, with select/open putting the filter on the photo and save leaving it unchanged.

Today `FilterService.apply(item, action)` calls `setTexturePath(item.tag)` unless the action is `EventPayload.SAVE`. `FilterViewModel.applyFilter` reaches it through `filterNamesUseCase.repository.apply` on `Dispatchers.IO`, after firing light haptic feedback. That puts view-model behaviour on the service and ties the view model to the repository inside the use case. I'd rather have the action run as one of the view model's own suspend tasks, built with `CoroutineBuilders.suspendBlock` and a `SuspendTask` that carries the intensity, the view model and the item, with kind 29. The numeric kind and the `null` argument are unclear, so I need to check what kind 29 does.

Once that works, the extension has no callers and I delete it. Before that I must search for any other callers. The task must keep the rule that `SAVE` leaves the texture as it is. Haptics still fire before the launch. A test should check three things: select and open set the texture path to the item's tag, save does not, and the work stays on IO.